The click listener that saves an edited bookmark is hard to read. Its constructor takes an unnamed integer `i`, so it is unclear that the value selects the listener's type. The save path also casts each binding field (title, URL, folder) to a widget type before reading its text. These casts add noise to code that only reads three strings. The wanted result is a cleaner listener: a descriptive parameter name and plain reads of the three fields. The saved title, URL and folder values must stay exactly as they are now.

Right now `SaveClickListener` stores its constructor's third argument, called `i`, into `type`. It keeps the `BookmarkActionAdapter` as `onSave` and the `DialogEditBookmarkBinding` as `binding`. On click, both branches of the switch call `onSave.invoke` with the title, URL and folder texts, in that order. Each field is first cast, `bookmarkTitle` and `bookmarkUrl` to `EditText` and `bookmarkFolder` to `AutoCompleteTextView`. The casts only work if the objects the binding holds at runtime are those widgets or their subclasses. Probably the generated binding already types them that way. If so, the casts are redundant, and dropping them also lets me drop the two widget imports. I still need to confirm the field types in the binding, because if any field is typed more loosely, `getText()` will not resolve.

I am renaming `i` to `type` so it matches the field it fills. The same rename is going into `ButtonClickListener`, so the two listeners read consistently. I am not merging the two identical switch branches here. Their behaviour is the same, but folding them together goes beyond a readability cleanup, and it could hide whatever reason `type` has for existing. The `Intrinsics` null checks stay as they are.

Behaviour should not change. The order of the three strings stays title, URL, folder, and an empty field still arrives as an empty string. A test should fill the binding's fields, trigger `onClick` for each type value, and assert that `onSave` receives the three exact strings in that order. It should also cover the case where all three fields are empty.